The register bookkeeping class still depends on two helpers from an unnamed package: a broadcast-sender wrapper and a string utility. The rest of the codebase is moving to the AndroidX local broadcast manager and the shared common-core string utilities. This class should follow suit so local broadcasts register through the standard AndroidX mechanism and blank checks behave the same as elsewhere. Callers of the broadcast-manager accessor must keep working with the new type.

Right now RegisterOperation imports BroadcastSender and StringUtils from the unnamed package. getBroadcastManager(Context) returns BroadcastSender.getInstance(context). The blank checks in checkPermission and in the register and unregister logging paths use StringUtils.isBlank. Sibling files are already moving to com.huawei.music.common.core.utils.StringUtils2 and to androidx's LocalBroadcastManager, replacing ad-hoc wrappers. So this class is out of step and should use the same sources. Logger2 stays as it is, since nothing in this move touches logging.

The swap is mostly mechanical. I replace StringUtils.isBlank with StringUtils2.isBlank in all three places and change getBroadcastManager to return LocalBroadcastManager.getInstance(context). The return type of that static method changes, so every caller needs a look, probably the local register path in particular. Those callers must only use methods LocalBroadcastManager actually provides, such as registerReceiver, unregisterReceiver and sendBroadcast. Anything that called wrapper-specific method names will no longer compile against the new type and has to be adjusted. I am changing the existing accessor rather than adding a parallel one, so there is a single source for the manager.

The edge case that matters is blank semantics. checkPermission rejects blank permissions and logs a warning, and the logging branches switch on whether className is blank. StringUtils2.isBlank should treat null, empty and whitespace-only strings the way the old helper did, and I need to confirm that. A test should assert that checkPermission returns false for null, "" and "  " and true for a real permission. It should also check that getBroadcastManager returns the same LocalBroadcastManager instance for the same context.